The head-tracking manager still tolerates a missing system sensor manager and guards against it in several places, although every caller should now supply a real one. That contract should be stated and relied on, so the class stops carrying defensive branches that hide misuse.

Right now HeadTrackingManager is documented as accepting a null SensorManager. The constructor leaves sensor null in that case, and register() checks that sensor is non-null before calling registerListener. I want the constructor to require a real manager and look up the rotation-vector sensor directly, with the null-tolerance note gone. That only holds if every construction site passes a non-null manager. I still need to check the other callers and any tests that build the class with null, and update them. I am choosing a plain dereference over a more explicit non-null assertion, since either one fails at construction.

The remaining case is a device with no rotation-vector sensor, where sensor is still null. Without the guard, register() hands a null sensor to registerListener. I expect that call to return false, which leaves registered false, but I need to confirm it. A test should check three things: a manager whose getDefaultSensor returns null leaves registered false after register(), the availability query reports false, and a null SensorManager now fails at construction.